Activities built on BaseBindingActivity with a concrete binding type still cast `binding` back to that type on every access, for example `(binding as FormBinding)` in the find-identity-back screen and the same pattern in the login screen. This is noisy and repetitive. The goal is to use `binding` directly as its typed value, with no change in behavior.

FindIdentifyBackActivity extends BaseBindingActivity<FormBinding>, and its inflateBinding() already returns FormBinding. Even so, setupStatusBar, initView and initListener each cast `binding as FormBinding` before reaching divider, titleBar, hint or label. LoginActivity does the same with ConstraintFormBinding. If `binding` is typed by the generic parameter, the casts are redundant and each one is a place where a wrong type could slip in unnoticed. If the base class still exposes it as a plain ViewBinding, dropping the cast would not compile. So the typing of the `binding` property in BaseBindingActivity still needs a look, and may need to change alongside these activities.

I'll keep each call's behavior exactly as it is: the same listeners with the same indices (0 and 1 here, 1 and 2 in login), the same title text, the same masked phone, the same status bar setup. Nothing new needs a test. It is enough that the code compiles and the screens still show the title, the masked phone hint and the working click targets.